The `AdBreakSource.fetchAdBreakBlocking` signature takes its signature argument as a local byte wrapper, while the ad state it comes from is moving to protobuf's byte string. The interface should accept the same byte type end to end, so callers and implementations agree without converting.

Today `AdBreakSource.fetchAdBreakBlocking` declares its last parameter, `signature`, as `BytePayload`. That is a local wrapper with a `size()` method. Elsewhere the byte-holding types are being unified on `com.google.protobuf.ByteString`. `AdSignalStore.getAdState` now returns `ByteString`, and `AdSessionSignalAttacher` reads it as one. The converters and `PayloadDataHolder` also hold `ByteString`. If this interface keeps `BytePayload`, callers passing ad state into the blocking fetch would need a conversion, or would fail to compile. So I am switching the parameter type to `ByteString` and importing it. I am not adding an adapter, because that would keep two representations alive.

`AdBreakFetcher` implements this interface, so its override must change in step. Any other implementers or callers of `fetchAdBreakBlocking` still need a look. The other parameters and the return type stay as they are. A test should check that a `ByteString` signature passes through unchanged, and that empty payloads still behave as before.